The statistics screen takes its settings from a separate preferences state, while the reader and settings screens read the Plus rules kept by the gate state updater. The stats screen should use that same rules holder so all screens agree on what the user has.

StatsViewModel casts repo.preferences to Preferences and keeps its state, an s.a_2, in the settings field. The settings screen's model instead takes repository.stateUpdater as a GateStateUpdater and exposes its rules, a TaggedHolder, as entitlements. The reader code reads the same rules off viewModel.repo.updater. Stats is the odd one out. It can drift from what the other screens show, and it depends on a Preferences type that the other screens no longer use. I plan to retype settings to TaggedHolder and fill it from ((GateStateUpdater) repo.preferences).rules. The Preferences import goes away, and GateStateUpdater and TaggedHolder come in.

The cast throws ClassCastException if repo.preferences is not a GateStateUpdater. I still need to check what BookProgressState puts there. If that field is not the updater, it may be better to read from the stateUpdater field, as the settings model does. Any stats composable that reads settings as s.a_2 has to move to the TaggedHolder API. The constructor otherwise keeps its repository, stats and period setup. A test should build the view model and check two things: settings is the same object as the updater's rules, and period still starts at 7.